Test helpers are duplicated across the takeout tests. TakeOutHomeFragmentTest repeats inline the window-walking search for the search dialog's keyword input. WaimaiListActivityTest keeps its own copy of the drag-until loop, and that copy gives a vaguer failure message. Each should exist once so the tests stay in step and failures say what they were waiting for.

TakeOutHomeFragmentTest taps the hot-search flipper. It then waits with ModuleStart.until for a lambda that walks every root in WindowManagerGlobal, looking for a shown R.id.keyword_input. WaimaiListActivityTest already has a private keywordInput() that does the same walk and returns the EditText. I will make it package-visible and document it, then have the fragment test wait until WaimaiListActivityTest.keywordInput() is non-null. That works only if the two tests share a package, which probably holds given the plain class reference, but it needs a check. Moving the helper into a separate shared class would also work, but it adds churn for one caller.

WaimaiListActivityTest has its own dragUntil, which allows up to 40 drags with a generic failure message. FingerPaging already has a private dragUntil that takes the site and a description, and its failure message names the target ("drags did not reach ..."). I will make that one public, point the three drag calls at it with labels ("Shop 21", "the no-more row", "the top"), and delete the local copy and its BooleanSupplier import. Behaviour should stay the same, though this relies on FingerPaging's loop settling after each drag the way the local copy did, which needs a look. The existing tests are enough to pin it down.